When a chunk write fails partway through sending a message over BLE, the sender ignores the failure and keeps writing the remaining chunks. The device then receives a broken message, and the caller is never told. Sending should stop at the first failed chunk. On the path where the caller waits for the send to finish, the failure should reach that caller. Separately, every connection setup starts a new notification collector that is never stopped. After reconnects, incoming data may be handled more than once. Each connection should have exactly one live listener, and it should stop when services are invalidated.

The class splits outgoing data into numbered chunks and writes them one by one in a loop driven by `chunks` and `chunkIndex`. There are two loops. One awaits each write inside `kotlin.runCatching`. The other runs under `sendMutex.withLock` and calls `result.suspend()` inside `runCatching`. In both, the result of `runCatching` is discarded, so a failed write is dropped and the loop moves on. The comment on the first loop describes this plainly: the caller returns once every chunk was "attempted", not written. A message with a hole in the middle is useless to the peer, and it is probably worse than sending nothing, because the peer may try to parse it.

For the first loop I want the failure to reach the caller. I plan to call `getOrThrow()` on the `runCatching` result. That throws out of the loop, so no further chunks go out and the caller sees the original exception. I also plan to switch from `await()` to `suspend()` to match the second loop, since only completion or failure matters here. Removing `runCatching` altogether would give the same behaviour, but keeping it with `getOrThrow()` makes the intent explicit and keeps both loops the same shape. In the second loop, the one under the mutex, I keep the current contract of not throwing and simply stop with `onFailure { return@withLock }`. Its callers probably do not expect exceptions, and changing that would reach beyond this class. Leaving the block early still releases the mutex.

After an abort, `chunks` and `chunkIndex` stay where they stopped. I need to check that the next send resets them rather than resuming the leftover message. Cancellation also passes through `runCatching`. With `getOrThrow()` a cancellation is rethrown, which is correct. In the mutex loop it just ends the block, which is acceptable because the coroutine is cancelled anyway.

The notification side has a related leak. `initialize` launches a collector with `GlobalScope.launch(Dispatchers.IO, CoroutineStart.UNDISPATCHED)` and keeps no reference to it. `onServicesInvalidated` clears the characteristics but leaves that collector running. On every reconnect another collector is added, so `device.onDataReceived` may be called several times for a single reply. I'll store the job in a `notificationJob` field, cancel any previous job before launching a new one, and cancel and clear it in `onServicesInvalidated`. Cancelling before launching also covers `initialize` being called again without an invalidation in between. The undispatched start stays as it is, so the callbacks are still registered before `initialize` returns.

Tests should use a fake write that fails at chunk N. They should check that chunk N+1 is never written, that the awaiting path throws, and that the mutex path returns without throwing. For notifications, calling initialize twice should leave exactly one delivery per reply, and after services are invalidated no further data should reach the device.